Tapping a car in the list can crash the app when the pickup or return time strings cannot be parsed. Instead, the tap should still open the confirmation screen with the car's details, so a bad time value never blocks a booking.

In the item click handler, the two time strings are parsed into date1 and date2 inside a try that catches only ParseException. The log of their difference in milliseconds sits after the catch. If either parse fails, the exception is swallowed, but the log still calls getTime on a date that was never assigned, probably null. That throws a NullPointerException the catch does not cover, so startActivity for ConfomtionActivity is never reached. The same does not happen if the stray parse of the current date fails, since both dates are assigned by then.

The log is only diagnostic, so I am moving it into the try, after all the parses. It then runs only when every parse has succeeded. I prefer this to a null check after the catch, because it needs no extra branch and keeps the comment next to the values it describes. A test should feed unparseable time strings and check that ConfomtionActivity still starts with car, seater, carprice, is_ac_nonac set to "AC", and car_id.